When a USB card reader connection attempt finishes, the waiting caller is resumed while the attempt is still subscribed to reader events. A late event or an immediate follow-up attempt can then hit stale state. The attempt should fully stop listening before the caller continues.

Right now `resumeAndUnsubscribe` resumes `continuation` first and only then calls `unSubscribe()`. The non-PinPlusReaderDevice branch copies the same order inline. If resuming runs the caller's code immediately, or another event arrives before `unSubscribe()` runs, the handlers are still registered. A handler could then try to resume a continuation that has already completed. Or, if the caller starts a new attempt right away, the late `unSubscribe()` could tear down the new attempt's state. That holds if it clears `continuation`, which it probably does and which I still need to check.

I will copy `continuation` into a local, unsubscribe, then resume the copy. This keeps the resume working even if `unSubscribe()` clears the field. I will also have the failure branch call `resumeAndUnsubscribe` so there is one ordering to maintain. A test should check that the listener is gone by the time the caller resumes, and that a second event after completion causes no double resume.